The mention member search and a few click and success callbacks no longer fit the classes they call into. Member search results now arrive as member mentions rather than tags. The fragments, composites and presenters now expose their view model, event and conversation as Kotlin properties. I want these callbacks updated so mention suggestions, space selection, add-to-calendar and conversation loading keep working unchanged.

Right now the mention-search branch casts its argument to a list of Tag. It only hands that list to MentionMemberAdapter when searchQuery still equals the query the results were fetched for. The adapter's search now produces member mention objects. Because generic casts are unchecked, the wrong element type would not fail at the cast. It would fail later, wherever an element is read. So I'll cast to the member mention list type and add its import. I'll keep the stale-query guard exactly as it is, so results for an outdated query are still dropped.

The other branches call getViewModel(), getEvent() and setConversation(). These owners probably now declare Kotlin properties, so I'll switch to property access: viewModel.signalSpaceClicked, event.addToCalendar, and assigning conversation. Property syntax also resolves against Java getters and setters, so it is the form least likely to break again. Sibling consumers are getting the same treatment. Ordering matters in the success branch. The conversation must be assigned before success.run(), because that callback relies on it. The space-click branch must keep passing DialogAction.DISMISS_FULL_SCREEN and keep ignoring the SpaceListItemModel argument.

Tests should check three things. A mention result for the current query reaches the adapter, and one for an outdated query is ignored. The conversation is already set when the success action runs. Clicking a space signals the view model with the tag and the dismiss action.